Several fields shared between the launcher's screens have cryptic or misleading names, which makes the code and its tests hard to follow. PlayerActivity keeps the current channel in static fields called `chid` and `ch`, and MainActivity's password dialog is `pdlg`. Other names are worse: the guide's `channelName` actually receives a channel id, and a button called `quitButton` opens the guide. I want these fields renamed to say what they hold, with behaviour unchanged and the existing screen and player tests still checking the same things.

PlayerActivity publishes its state through public statics: `chid` for the current channel id, `ch` for the display name such as "3 Kino One", plus `u`, `cat2`, `logo` and `activity`. Its views are `t`, `logo2` and `p1` to `p4`. MainActivity holds the category and boot password dialog in `pdlg`. Listener classes and the tests read these fields directly. To understand a line like `GuideActivity.channelName = PlayerActivity.chid`, a reader needs a comment explaining that the "name" is really an id. That comment is a sign the names are wrong, not a fix for them.

I'll rename the fields in place. PlayerActivity gets `currentChannelId`, `currentChannelName`, `currentUrl`, `currentCategory`, `currentLogo`, `activeInstance`, `channelLabel`, `logoView` and `programText1` to `programText4`. MainActivity gets `passwordDialog`. I considered adding getters or keeping the old names as aliases, but the tests sit in the same package and already read the fields directly. Duplicated fields would also risk the two copies drifting apart. A plain rename keeps a single source of truth. One pair needs care: the static `logo` string and the `logo2` view must end up with distinct names, `currentLogo` and `logoView`, so the logo lookup still opens the file named by the string and draws into the view.

Every reference has to move with the rename. That includes the click listeners that set the current channel, finish the running player and hand the id to the guide, and it includes any other callers I still need to search for. In MainScreenTest, the channel-launch test checks the id and the name, the category-password test drives the dialog through a wrong and a right password, and the boot-password test checks that the dialog is not cancelable. All of these only need their references updated.

The tests should assert exactly what they asserted before. Launching a channel should set id "3" and name "3 Kino One". A wrong password should show "Wrong password" and leave the dialog open. The right password should close it, unlock the category and let the boot flow store VersionNumber "3". If any assertion has to change in value, the rename has altered behaviour and that needs fixing.